The comments on mDirtyFlags in the generated binding classes (SettingsBindingImpl and its siblings) refer to methods as "g0" and "e0". Those names are unclear and don't match the methods a reader would look for, so the comments are hard to follow. They should name the real methods.

Each binding Impl starts mDirtyFlags at -1L. After super, the constructor assigns a small nonzero value (1L here, 0x2L in some siblings) inside a synchronized block and then calls requestRebind(). The comments explain that any nonzero value makes the pending check report work. The trouble is that they call that check "g0" and the rebind method "e0". Those labels are unclear, so a reader can't easily tie the explanation to hasPendingBindings and executeBindings, which are probably the methods meant.

I'll change only the comment text and leave the field's -1L start and each constructor's assigned value as they are. The same wording is repeated across StatsBindingImpl, DialogBindingImpl, ProgressBindingImpl, FormBindingImpl, DeviceCardBindingImpl and more. Every copy needs the same update, including the "e0 never tests which bit is set" remark, so no copy keeps the old names. No behaviour changes, so nothing new needs a test. A search for leftover "g0" or "e0" in comments is enough.